When a remote portlet's action answers with a redirect, the portal passes the remote server's absolute Location on to the browser. The browser then leaves the portal and lands on the remote host's page. After an action such as a login, users should come back to the portal's own page.

Today RemoteRequestDispatcher copies the remote response's status and headers onto the portal response unchanged. When the remote producer answers a POST with a 302, its Location is absolute and carries the remote host, so the browser follows it to the remote server and not to the portal's copy of the page. The remote side builds that URL from its own host, but the page belongs to this portal. My fix is to overwrite Location after copying the headers. I keep only the path and query, by taking getFile() of the URL, so the browser resolves the redirect against the portal. Mapping the remote host to the portal's host would need more knowledge than the dispatcher probably has. A relative Location would make new URL throw, and I still need to check whether producers can send one.

In the test, respond() should record the Location header of every response. The password-portlet test, after the 302 from posting "login=nobody", should then assert that the Location starts with "/portlets/remote/password". That proves the redirect returns to this portal's page before the next GET checks the value.